The API callback base class that signs requests and decodes replies still relies on the old cipher helper, which the project is retiring in favour of one shared codec for cloud messages and request signatures. The callback should sign through that shared layer. It should also accept any string-keyed parameter map, including maps with non-string values, instead of only a HashMap of strings. Body-mode and params-mode signing must keep producing the headers the server checks. Result code 10301 must still force a logout.

Right now WApiCallback has two modes. When body is non-null, even an empty string, it signs that string together with the timestamp. Otherwise it signs the params map. Both go through CipherUtil.getClondApiSign, and the result is set as the W-TIMESTAMP and W-SIGN headers. When decoding a reply, both the ResponseBean-wrapped branch and the plain ResponseBean branch call MainApplication.getInstance().logout(true, 2) on result code 10301. The support.cipher package is being replaced by a codec class under core, and the application's logout entry point now takes the name logoutWithReason. Once those land, this file no longer compiles, so it has to move with them.

I'm routing body mode to DataCodec.signWithKey, which is md5 of the body plus the timestamp, with a null body treated as empty. Params mode goes to DataCodec.signWithParams. That method sorts keys, joins them as k=v with &, writes null values as empty, and hashes the joined string plus the timestamp. Its parameter is Map<String, ?>, so I'm widening the field and the constructor to that type rather than keeping HashMap<String, String>. Keeping the narrow type would just force callers to copy maps, while the wider type still accepts the existing HashMap<String, String> callers such as the SSO unit. I still need to confirm that the old helper ordered and joined parameters the same way. If it didn't, the server would reject the signatures.

With null params and no body, the signature covers only the timestamp. An empty body stays in body mode. Both 10301 branches need the renamed logout call with the same arguments. Tests should pin these down: the body signature for a known body and timestamp, and the params signature for unsorted input. They should also cover non-string and null values, plus a 10301 reply triggering logout in both decode branches.